The main screen's tests cover too little of how the app really starts and gets around. Nothing checks that every visible drawer entry opens its own screen. Nothing checks the dialogs for app-config status (no network, then an update needed). Nothing checks which startup check wins when several apply at once, or that a newer store version is offered once data is ready. The personalize action from other apps is also untested. Tests also leave shared singleton state behind, so later tests can break depending on order. These paths need covering, and each test should start clean.

Today the main-screen tests cover the must-sign-in dialog at startup and the third-party headphone action, which hosts HPEQListFragment. The teardown resets the cached token, LibStatusState and Common.debugLogMode. The new tests touch much more shared state than that: the login-dialog-showing flag in MiscUtils, the account status callbacks that every launched screen registers on BaseAccountMgr, the context on the SDK's SXFIDeviceManager, the listener on BaseDeviceDataMgr, the factory, client and default Retrofit on RetrofitMgr, and the running cloud gateway. If any of these survive a test, the next one sees stale callbacks or a Retrofit built for a dead gateway. So the teardown has to clear all of them and stop Start.gateway.

For the drawer, I want one test that walks the real menu rather than a list I keep by hand. It signs in, turns on debug log mode so the diagnostics entry shows, opens the drawer and saves a screenshot. Then it selects each visible item in turn. The audio playback section is the current screen, so it must start nothing. Every other item must start an activity with request code 0. I build that activity from the started intent and check that the fragment tag mapped to the item is present. Counting the screens opened and comparing the count to the size of the map catches an item that quietly goes missing.

For app-config status, I launch the main screen after the licence-passed helper. I take the active network away with the ConnectivityManager shadow and call notifyAppConfigStatus on BaseAccountMgr directly, which stands in for what the SDK's activation would report. Status 4 with no network should show the network-connection detail text. Status 1 should then show the version-check message. The order matters because the second dialog has to be the latest one.

The check-order test pins down precedence. In the first launch the user is expired and the library state is both handled and failed. Only one must-sign-in dialog should appear, its positive button reading "OK", meaning the library error's exit dialog does not follow it, and userInfo is kept. Then I stop the gateway, reset the dialog flag and the shadow dialogs, and mark the user ready. On the second launch the verification-pending dialog, formatted with the account's user ID, must be among those shown, and the sign-in dialog must not be.

The store-update test is the awkward one because it goes over real HTTP to the gateway. On Android, Retrofit answers on the main thread. On the JVM I get the same by giving OkHttp a dispatcher whose executor posts to the main looper. The SDK managers need the contexts its post-licence initialisation would normally hand them, so I set those by hand and let the teardown clear them. I put an APPSTORE_VERSION entry of 3.27.00 for this package into the gateway's global app data and point the user's URLs at the gateway. After marking the user ready, I poll up to 100 times, sleeping 30 ms and idling the looper each time, until the misc_app_update_message dialog for 3.27.00 shows.

Finally, the third-party action test becomes one that covers both actions. ACTION_HEADPHONE must set the app's launchPage to HEADPHONE. After stopping the gateway, ACTION_PERSONALIZE must host UserHPCListFragment and set launchPage to PERSONALIZE. I need the SXFILaunchPage import for that.